ConstraintManager no longer compiles against the current floorplan and source-file APIs. It calls a misc-constraint-manager accessor and a constraint-set check on the container info that these APIs no longer provide under those names. It needs to build again, with constraint loading and the handling of changed constraint files working as they did before.

Today ConstraintManager gets the misc manager through getFloorplanApi().getMiscConstraintManager(). It then resets that manager's id counter, so pending constraints receive fresh ids. When it walks changed source files, it checks file.getContainerInfo().isConstraintSet(). If any file is a constraint set, it calls clear(). Otherwise it only notifies listeners of a design change. SourceFile.getContainerInfo() now returns SrcFileType rather than ContainerInfo, and the floorplan API presumably exposes getMiscManager(). The old names therefore no longer resolve.

The least disruptive fix is to switch to the current names: getMiscManager() and isConstraints() on the returned type. Adding compatibility shims would keep two names for one thing. The behaviour should stay the same: ids are still reset before pending constraints are appended, and clear() still runs on constraint files. I still need to check that isConstraints() means the same as the old constraint-set check. A test should confirm that a changed constraint file empties the manager and that any other changed file does not.